The material-download callbacks (light effects, decorations, stickers, PIP, animations, typefaces) look up their error messages through AssetUtils.getString2, a second accessor beside the plain getString. I want these error messages to come from the one standard string accessor like the rest of the code, so string lookup behaves the same everywhere and the duplicate can go.

In the light-effect response callback, three paths report a failure as code 401 through owner.notifyLocalList: an empty response body, a parse failure (which first clears effectList), and a null effectList after the UI-thread update task is posted. Each one fetches its message with AssetUtils.getString2, using either request_data_empty or json_parse_error. The sibling callbacks (DecorationCallback, DecorationRequestCallback, VideoAnimCallback, StickerClassifyCallback, AnimationClassifyCallback, PipClassifyCallback, TypefaceResponseCallback) do the same thing. Having two accessors for the same job is confusing. Switching every call site to getString is simpler than keeping a thin wrapper.

The codes, the resource IDs and the control flow all stay as they are. Only the accessor changes. The 401 and 402 codes in the sticker callback are untouched. I still need to check that getString resolves resources the same way getString2 does, for example the same context and locale. Otherwise the fallback lists could show different text. I also need to search the rest of the project for leftover getString2 callers before removing it. A test should feed an empty body and a bad JSON body and check that notifyLocalList receives 401 with the request_data_empty text in both cases.